The package-courses adapter calls library methods by short, unclear names such as `.V(...)`, `A2(...)` and `holder.l()`. These are not the public Glide and RecyclerView APIs. They make the adapter hard to read, and the code will probably fail to compile or will break against the real library versions. The adapter should use the libraries' documented methods, and the course image placeholder, the vertical description list and course click handling should keep working as they do now.

Right now the adapter loads the course image through Glide with an unclear chained `.V(R.mipmap.no_image_icon)`. It sets the description list's LinearLayoutManager orientation through `A2(RecyclerView.VERTICAL)`. In `onCourseClick` it reads the clicked position with `holder.l()`. From the arguments, these stand for `placeholder`, `setOrientation` and the holder's adapter position. I'm replacing each one with its public name: `placeholder(...)`, `setOrientation(...)` and `getAdapterPosition()`. The position call is the one that matters most. The comment says the position is read at click time so that the course matches the current list order, and `getAdapterPosition()` keeps that behaviour. I'm deliberately not switching to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, because this work is only about naming. There's also a Glide `.i()` call just before the placeholder whose meaning is still unclear, and I'm leaving it alone for now. It still needs a look.

The same kind of renaming probably has to happen in other adapters and activities: `RecyclerView.b0` becomes `ViewHolder`, the preference helpers become `PreferenceManager.getDefaultSharedPreferences`, the color helpers become `ContextCompat.getColor`, and Retrofit's `.P` becomes `enqueue`. A check should confirm that the project compiles, that the placeholder appears while images load, that descriptions stay vertical, and that tapping a course opens the matching course ID.